In the image-viewing fragment, the ViewPager callbacks and the pager adapter's isViewFromObject still use placeholder parameter names like arg0 and arg1. That makes the overrides hard to read and to match against the framework docs. They should use meaningful names, with behavior left unchanged.

CheckedImgViewFragment implements the ViewPager page-change listener. Its onPageScrolled and onPageScrollStateChanged overrides are empty and take parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, and the comment explains that each page object is its own view. These names say nothing about what the values mean. That hurts whoever fills in the empty callbacks later or reads the identity check. The names probably come from generated stubs.

I'm renaming them to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. The only body that reads these parameters is isViewFromObject, so the comparison becomes view == object. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. Nothing behaves differently, so no new test is needed. An existing pager test, if there is one, should still pass as it is.